When I tap share on the sticker screen and the picture cannot be written to storage, the share sheet still opens for a file that is missing or stale. Instead, the user should be told that the picture could not be saved, and nothing should be shared.

Right now ShareClickListener builds a file under the Pipcam folder, named from AddTextandSticker.getLastTime, and creates the parent directories. It then calls saveLayoutAsPng and ignores the result before passing the Uri to launchShare. saveLayoutAsPng swallows any failure to open or write the path and returns the bitmap anyway, so the caller cannot tell a failed write apart from a good one. I'm changing saveLayoutAsPng to return null when the write fails. In the listener I then check for null, show a short Toast saying "The picture could not be saved.", and return before launchShare.

I also reset the stored last time to 0 with setLastTime. That time is part of the file name, and I probably don't want later code to treat this attempt as an existing saved picture. How getLastTime is used when it is 0 still needs a look. Other callers of saveLayoutAsPng should be checked for the new null return. A test should make the target unwritable, then assert that the toast appears and that no share intent is started.